The utility class leans on an in-house string helper for overlaying, repeating and joining text. It also sorts countries through getter methods on the local country model. We want it to use the standard Apache Commons Lang string utilities and to read the country names straight from the model's fields, so that masking, comma-joining and both country sorts keep working once the in-house helper and those getters are no longer relied on.

Right now AppUtils3 imports strings.StringHelper and calls it in three places. The masking routine builds a mask with StringHelper.repeat(maskChar, maskLength) and lays it over the text with StringHelper.overlay, from index 2 up to end. joinWithComma joins with StringHelper.join(values, ", ") and trims the result. I want to switch all three calls to org.apache.commons.lang3.StringUtils, whose overlay, repeat and join take the same argument shapes. The call sites stay as they are and only the class name changes. I need to check that the project actually declares commons-lang3 as a dependency. I also need to confirm that the old helper matched Commons on the edge cases: a null list in join, and an end index that runs past the text length in overlay, which Commons clamps.

The two country comparators currently call getEnglishName() and getArabicName() on CountryModelLocal. I am changing them to read the countryEnglish and countryArabic fields directly. That only compiles if those fields are visible from here, so I have to check their declaration. The Collator handling stays the same.

Tests should cover three things: masking a sample string, including a mask length of zero, which returns the text unchanged; joining a list, to confirm the separator and the trim; and sorting a couple of countries by their English and Arabic names.